The hearing tracker detail runnables, LoadInitialDataRunnable among them, depend on the generic Screen.Presenter from the sabretooth screen library just to run view actions when a view is attached. They should depend only on the feature's own HearingTrackerDetail.Presenter contract, so the screen package no longer couples to that library type.

Today LoadInitialDataRunnable takes a screenPresenter typed as Screen.Presenter<HearingTrackerDetail.View> and, when run, calls ifViewAttached with a ShowLoadedDataViewAction wrapping the detail presenter. The sibling runnables (loading, progressive loading, tips, empty and insufficient data, goal selection and updates) follow the same shape. Their only use of Screen is that one call. I want the screen presenter typed as HearingTrackerDetail.Presenter and the call to go through an ifAttached method on that contract, so the sabretooth Screen import can go away. Mosby's MvpBasePresenter.ViewAction stays as the action type in the files that already use it.

The HearingTrackerDetail.Presenter interface therefore needs an ifAttached method that takes a view action. The concrete presenter probably has to forward it to the existing attached-view check, and every site that builds these runnables needs to pass a matching presenter. The behaviour must stay the same: a test should check that the action runs only while a view is attached and is skipped otherwise.